The spinner popup helper no longer builds now that the list adapters across the app expect an ArrayList rather than a read-only List. The popup's level lists should keep showing the right filtered entries (top-level classes first, then each level's children).

In SpinnerPopupHelper each level's adapter is refilled through replaceData with the result of filtering dataList, either on classTypeLevel == 1 for the first level or on a parent's classId matching parentId for lower levels. Kotlin's filter is typed as List, and the adapter side, probably BaseRecyclerAdapter and its replaceData, now takes ArrayList, matching the other beans and adapters moving to ArrayList. So these three calls no longer type-check. I still need to confirm the exact replaceData signature.

I will wrap each filter result in ArrayList(...) rather than casting with as ArrayList. A cast would lean on filter happening to return an ArrayList at runtime. The copy is cheap and gives the adapter a list of its own that it can mutate without touching dataList. The filter conditions themselves stay unchanged. I should also check other replaceData callers in the project. A test should check that the first level still shows only level-1 items, and that choosing a parent fills the next level with exactly its children and refreshes contentAdapter.